When installing a downloaded update fails and the user taps retry, there is no way to try the already verified APK again. The app needs a retry that first checks the stored file against the current update request. If the file is still the request's, is this app and is signed, the install should be offered again. If it no longer matches the request, a fresh download should start. If it is refused, it should be deleted and the user shown why: missing, wrong package, stale or invalid. This avoids needless re-downloads and stops a bad file from being offered twice.

Today, after a download, `storage.verify` returns a result. On success I set `pendingUpdate`, point `apkFiles.apkFile` at the verified file and call `emitUpdateReady`. On failure I map the error into a DOWNLOAD-sourced state. The only recovery after an install failure is `retry()`, which probably starts the whole flow over. That ignores the file already sitting in the verified directory and never checks whether it is still usable.

I want the retry to reuse the recheck in `ApkVerificationTask` rather than add a new method to `UpdateStorage`. The task's mode 1 already rechecks a stored APK against a request, and the constructor's argument order (request before verifier) is what selects that mode. I cast the task to `suspend CoroutineScope.() -> ContentResult` and run it with `withContext(Dispatchers.IO, …)` inside `viewModelScope.launch`. The task needs an `ApkVerifier`, so I cast `storage`. That cast only holds when `storage` really is an `ApkVerifier`, and how test doubles are wired needs a look. If `pendingUpdate` or `request` is null there is nothing to recheck, so I fall back to `retry()`.

The three outcomes map as follows. `SigningValid` stores the returned APK as `pendingUpdate` and emits ready again. `ContentSuccess` means the stored file no longer describes the request, so I call `retry()` to download anew. `ContentFailure` clears `pendingUpdate` and sets `apkFiles.apkFile` to null, which deletes the stored file. It then picks a text by the error's ordinal:
- 0 is missing.
- 4 is wrong package.
- 5, 6, 8 and 9 (version code, version name, stale request, stale URL fingerprint) are stale.
- Everything else is invalid.

This mapping ties me to the declaration order of `ContentError`. Reordering that enum would silently change the messages.

Other files have to change with this:
- `VerifyResult`'s nested `Success` and `Failure` become the top-level `VerifySuccess` and `VerifyFailure`, so the `when` in the download handler and every return in `ApkVerifier` need updating.
- `ContentResult` and its cases have to exist.
- `ApkVerificationTask` must take `ApkVerifier`, call `super` first in both constructors, and use `ResultKt.throwOnFailure` and `ApkFiles.isInside`.
- `ApkVerifier` exposes its `context` as a `@JvmField` so the Java task can read it.
- The four new `update_error_cached_apk_*` strings need adding.

Tests should cover each branch of the new retry:
- The null fallback calls `retry()`.
- A valid recheck re-emits ready with the returned APK.
- `ContentSuccess` triggers a download.
- Each ordinal group yields its string, with DOWNLOAD as the error source, and `pendingUpdate` plus the stored file are cleared.